The part of the street loader that reads the JSON response and builds the street and type lists is hard to follow. Loop counters are named like selected types, the parsed entries are called jsonObject4, the ids are optString, and the positions have numbered copies such as selectedStreetPosition2 and selectedType2. A reader cannot easily tell what is being collected or which index ends up selected. This section should be readable with clear names, while behaving exactly as it does now: the same lists, the same selected positions and the same hand-off to the spinners.

Right now the parsing in run() walks the "streets" array and gathers ids and names into selectedStreetIds and selectedStreetNames. When an id equals this.selectedStreetId, it writes the loop index into selectedStreetPosition2, which starts as a copy of selectedStreetPosition. If the optional "types" key exists, it does the same for types, collecting into selectedTypeIds and selectedTypeNames. selectedType2 holds the last index whose lowercased name contains the fixed substring and otherwise stays 0. Everything then goes to a SpinnerRefresher posted on the main looper.

The logic works. The problem is the names. A loop index called selectedType in the streets loop and selectedType3 in the types loop reads like a chosen type, not a counter. The "selected" lists are really the freshly parsed lists that replace this.streetIds and the rest. I plan to rename the lists to newStreetIds, newStreetNames, newTypeIds and newTypeNames, use i for both loop counters, item for each entry, id and name for the extracted strings, and selectedTypePosition for the chosen type index. The two loops are in separate scopes, so reusing i and item causes no clash.

For the street position I want to write straight into selectedStreetPosition and drop the numbered copy. Before I do that I need to check where selectedStreetPosition is declared. If it is a local of run(), assigning it directly behaves the same as the copy. If it turns out to be a field, assigning it would carry the value into later runs, which the copy currently prevents. In that case I would keep a local with a clear name rather than write to the field. The argument order to SpinnerRefresher has to stay exactly the same: current lists, new lists, adapter, spinner and position for streets, then for types the current and new ids, the current and new names, adapter, spinner and position. Only the variable names change.

Several edge cases must keep their current behavior. Duplicate ids still let the last match win, so ids 5, 7, 7 with 7 selected give position 2. A street id that is never found leaves the starting position unchanged. A response without "types" leaves both type lists empty and the type position at 0. When several type names match the substring, the last one wins; when none match, 0 is used. Any exception still drops the whole update silently. The existing comments describe these rules and stay accurate after the renames.

A test should feed sample JSON through the loader and check what reaches SpinnerRefresher. It should pin the duplicate-id case at position 2, an unmatched id keeping the initial position, a missing "types" key giving empty type lists and position 0, and type selection picking the last name containing the substring, or 0 when none do. It should also check that the street and type lists keep the order of the response.